The TextureView surface-release path checks whether debug logging is enabled by passing the bare number 3 as the log level. Nobody can tell at a glance which level that means. The level should be written as Android's named debug constant so the call reads clearly, with no change in behaviour.

In BindHelper, once a SurfaceRequest result comes back, the code asserts that the surface was not provided twice, that is, that the resultCode is not 3. It then calls Logger.isEnabled with 3 and the "TextureViewImpl" tag, and releases the SurfaceTexture. The 3 passed to isEnabled is an Android log priority, and Android's Log.DEBUG is 3. I want to replace it with Log.DEBUG, which needs an android.util.Log import. The value stays the same, so behaviour does not change.

The other 3 in the same block is a SurfaceResult resultCode, not a log level, so I leave it alone. Giving it a named constant would be a separate cleanup. I don't need a new test. Any existing coverage of the release path should still pass, and the only thing to confirm is that Log.DEBUG equals 3.